The downloads screen shows only three pages: videos, documents and cases. Trainings a member saves for offline use are kept, but no page in the downloads screen lists them, so the member has no way to find or play a saved training from there. The screen should have a fourth page, titled "培训", after the cases page. It should list the member's saved trainings, and tapping one should play it. Deleting everything on the current page should keep working while that page is shown.

MyDownActy builds a BaseFragmentAdapter with three pages, DownVideoFragment, DownDocFragment and DownCaseFragment, titled "视频", "文献" and "病例". It then ties the TabLayout to the ViewPager. The code comment says the addFragment order fixes the page indexes that showDg relies on. A DownTrainFragment already exists, but no screen hosts it. The only test for it mounts the fragment on its own and does not open the downloads screen. Saved trainings therefore never reach the user.

The smallest fix is to add DownTrainFragment.newInstance() to the adapter as a fourth page with the title "培训". It goes last, so the existing indexes 0, 1 and 2 stay where they are and trainings get index 3. I'll update the class comment and the showDg comment to list four pages. The risk is in showDg. By its own comment, any value other than the handled ones takes the last branch, and I still need to check that the delete-all confirmation on index 3 clears trainings and not another page's data. I also need the DownTrainFragment import.

The test should save a training through the same BrowseUtils cache path the other download tests use, with iType 3 mapping to DownTrainBean. That helper's type selection has to grow from a ternary to cover a fourth bean type. It should then open MyDownActy and assert that tab 3 reads "培训" and that its list has exactly that one row with the right title. Finally it should tap the row and check that PlayerActy starts with the bean's strPath, and that the path points to a real file. The isolated fragment test in OrphanJobsTest is then no longer needed.